DelayedRunnable still has branches for the motor form's third step (mode 0) and the usahawan form's second step (mode 6). Those two screens now schedule their delayed dialog close and "profile loaded" marking through a different path. The motor fragment is also losing its loadingDialog field, so the mode 0 branch would no longer build. DelayedRunnable should cover only the professional form step 2, the motor detail screen and the welreno form step 2, and its description should say so.

Today mode 0 casts the target to MotorFormStep3Fragment, sets the view model's profile-loaded flag to true and dismisses loadingDialog if it is showing. Mode 6 does the same for UsahawanFormStep2Fragment through setProfileLoaded and pendingDialog. Modes 18, 25 and 27 cover the other screens, and only 27 among those marks the profile loaded.

The motor fragment's dialog reference is moving into onBehalfDialog and loadingDialog is going away, so case 0 would stop compiling. I could repoint case 0 at onBehalfDialog, but the callers in ProfileLoadObserver and ResourceObserver now post a different deferred action for these two screens. Keeping the cases here would leave two copies of the same behaviour, one of them never reached. I'll remove cases 0 and 6 and the now-unused MotorFormStep3Fragment and UsahawanFormStep2Fragment imports. The class comment gets rewritten so that only mode 27 is described as marking the profile loaded.

The edge case to watch is a caller that still passes 0 or 6. It would no longer match any case, so no dialog would close and, for these two screens, the profile would never be marked loaded. I need to search for any remaining `new DelayedRunnable(0` or `(6` constructions and confirm ProfileLoadObserver's import of this class is dropped.

A test should pin down three things. Modes 18, 25 and 27 still dismiss their screen's dialog only when it is non-null and showing. Mode 27 still marks the welreno profile as loaded. The motor and usahawan screens still close their dialog and set the loaded flag after their delays through the new path.